The data-binding classes in the com.telnono.lib.binding module get their layout resource ids from a hand-kept AppStrings.LayoutIds holder, not from the module's generated resource class. That is a second source of truth. If it drifts from the real layouts, a binding inflates or binds against the wrong id. Each binding class, PersianFormBinding among them, should refer to its layout directly through the standard generated resource ids, so the ids always match the real XML layouts.

Right now PersianFormBinding imports com.telnono.lib.binding.AppStrings. Both inflate overloads pass AppStrings.LayoutIds.bsh_na_co to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same constant to bind. The comments warn that every inflate path ends at this one id and that the view must come from bsh_na_co. Whatever value sits in the holder is the id the cast relies on, so a stale entry would break it. The right source is the generated R class in the same package, com.telnono.lib.binding.R, whose R.layout.bsh_na_co is assigned by the resource compiler. I swap the import and the three references and leave the call shapes alone. Arguments, generic type hints and the cast stay exactly as they are.

Keeping AppStrings and just re-syncing its values would fix nothing structural, so every binding moves over the same way: ItemPaChTitleBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding, and FragmentPdBinding, which spelled out the fully qualified AppStrings path. Other bindings probably need the same edit. Whether anything still uses AppStrings.LayoutIds before it goes away still needs a look. I also need to confirm that bsh_na_co exists as a layout resource in this module, or the build will fail. A test should inflate PersianFormBinding through both overloads and call bind on a view inflated from R.layout.bsh_na_co, checking that the eleven views resolve and come back non-null.